The home page content use case is wired to the wrong collaborator. Its `homePageProvider` is typed as a UI-state factory, not the data repository that actually returns the home page. Point it at the repository and read content lists from the repository's response shape, so home page loading and progression keep working.

Right now FetchHomePageContentUseCase takes a nullable ContainerUiStateFactory as `homePageProvider`. A use case that fetches home page data shouldn't depend on a UI-state factory. The data source belongs in the repository layer, so I'm retyping the dependency to a nullable MobileRetrofitRepository and adjusting the import. Once it does, the response object the use case receives exposes its content lists as `associatedEntities` and not as `listOfContentList`. The flattening step that gathers every `contentList.contents` into one ArrayList of ContentDto, so progression runs in a single call, has to read from that property instead. The flattening logic itself stays the same.

Other things need checking. Whoever constructs this use case (DI modules, factories) must now pass the repository. The call on `homePageProvider` higher up probably needs to match the repository's method name and return type. The nullable type is kept as it is. A test should check that contents from several lists are flattened in order, for example 3 plus 2 giving 5. It should also check that progression is applied across all of them.